The amount validation for bills rejects or crashes on inputs it should accept. When a bill header has no with-tax amount, the check that decides whether details may be negative fails with a null-pointer error instead of just skipping that comparison. Items with inner discounts and a zero discount tax, as with a zero tax rate, are wrongly flagged as not sharing a sign. The tax check also rounds the tax rate to two decimals, so a rate like 0.125 is treated as 0.13 and correct tax amounts are rejected. These cases should validate correctly.

Three separate spots in the amount validator give wrong results for legitimate bills, and I want to fix each with as small a change as I can. First, the header sign check. It sets `mainFlag` from `getAmountWithoutTax()` in its first branch. Otherwise it falls into a bare `else` that calls `getAmountWithTax().compareTo(...)` without a null check. A header with neither amount set therefore throws instead of being validated.

I am turning that `else` into an `else if` that first checks `getAmountWithTax()` for null. When it is null, `mainFlag` keeps whatever value it was given before this block, and I still need to confirm that value where it is declared. The decision about whether details may be negative then follows that default. I prefer this over defaulting the with-tax amount to zero, because that would invent a value the caller never supplied. A zero header still counts as not positive and takes the negative branch, as the existing comment says.

Second, the inner-discount sign check. It only runs when all three discount fields are present and neither discount amount is zero. It then requires the without-tax part, the with-tax part, the tax part and the item's with-tax amount to share a sign. A zero tax part is computed as "not positive", so a positive discount with zero tax, which is normal at a zero rate, gets reported. Zero has no sign, so the right rule is to let a zero tax take the sign of the with-tax discount. The check then compares only the parts that really carry a sign. The comparison of the item's with-tax amount against `taxFlag` stays as it is, so a zero tax still ties the item amount to the with-tax discount's sign. I am updating the comment above that block to match.

Third, the tax-equals-amount-times-rate check. It rounds both `getTaxRate()` and `getAmountWithoutTax()` to two places before multiplying. Rounding the rate is wrong: 0.125 becomes 0.13, which shifts the expected tax enough that a correct figure fails the 0.01 tolerance. I am using the rate exactly as passed and keeping the amount rounding. The local name `taxRateRound` becomes slightly misleading, but renaming it would touch the code that follows it, so I am leaving it. The comment example of 100.00 × 0.13 with a 20.00 deduction still holds.

Tests should cover several cases. A header with both amounts null should not throw. An item with positive inner discounts and zero discount tax should pass when its with-tax amount is positive and fail when it is negative. Mixed non-zero signs should still fail. For the rate, a 0.125 rate should be checked against the exact product, and the existing cases should keep their results: tax 13.01 on 100.00 at 0.13 is accepted, and 13.02 is rejected.